Several Robolectric test classes each start and stop the backend stub on their own in their companion objects, and each points the app at it by setting the backend URL system property. They don't all do it the same way. Some set the property once per class and some set it before each test or inside a helper. The same block of code is pasted into every class. The wanted outcome is a single shared way for a test class to get a running stub, with the URL already wired up. Then new test classes can't drift, and stub lifecycle bugs get fixed in one place.

In ViewModelsTest the companion object holds a lateinit BackendStub. Its @BeforeClass starts the stub on port 0 with the data path from the "stub.data" system property, then sets RetrofitModule.BACKEND_URL to the loopback address with the chosen port. Its @AfterClass stops the stub. AppStartTest has the same code. PodcastDownloaderWorkerTest, PlaybackTest and RepositoriesTest start the stub the same way but set the URL elsewhere: in worker(), in setUp(), or in the okHttp helper. The setup is copied everywhere, and where the URL gets set is inconsistent.

I'll pull this into a JUnit class rule, BackendStubRule. It starts the stub, sets BACKEND_URL before the class runs, stops the stub afterwards, and exposes the running instance as `stub`. Each test declares it as a @ClassRule @JvmField in the companion object, which gives the static field JUnit needs. A rule fits better than an abstract base class because these tests already extend nothing and use different runner configs. A rule composes and keeps start and stop paired. Tests that read the stub directly, such as votesFor and port(), switch to backend.stub.

Because the rule sets the URL itself, the per-test and per-worker setProperty calls in PlaybackTest and PodcastDownloaderWorkerTest can go. RepositoriesTest's okHttp(port) still sets the property itself, since some tests probably pass a different port on purpose. ViewModelsTest should keep its assertions unchanged: six vote attempts, a charts_full toast, and the stub's count rising by exactly 4. The rule's teardown has to stop the stub even when a test fails. The remaining test classes probably need the same conversion.